The telescope test helper puts the player in midair beside the telescope. Now that the host client moves its player as the game would, that player can drop away from the telescope during a test. The player should stand steadily beside the telescope, so telescope tests stay reliable.

Today `beside` places the telescope at (x, 100, 0), sets the Overworld day time, and joins a player at (x + 0.5, 100, 2.5) before handing it to `Host.play`. Nothing is placed under that player, so it floats in air. That only worked while the client's player did not fall. With the client now simulating its own player, gravity would probably pull it down, away from the telescope's range and out of sight of it. Any test using `beside` would then depend on how far it had fallen.

I'll set a stone at (x, 99, 2). Its top is at y 100, right under the player's feet. It is two blocks south of the telescope, so it does not sit between the player and the telescope. I place it before the join so the player never ticks in air. This matches the launch controller tests, which also now put a stone under each joined player. I prefer this to disabling gravity or moving the player, because it keeps the player in a normal state. A test should show that the player's y stays at 100 across ticks and that its client still shows the telescope.